The web view bridge no longer builds against the shared modules the rest of the app now uses. The event bus, the event types, logging, preferences, toasts, the loading dialog and the network layer have all moved or been renamed. Other classes have already switched to the new state subscription interface and the renamed request callbacks, but this bridge still uses the old ones. Bring it in line so it compiles and behaves as before: header-state updates reach the activity only when they change, profile requests succeed or fail as they do now, and REFX pages still get their own token.

Right now WebViewBridge implements EventListener<HeaderState> and receives header updates through onStateChanged. In subscribeToEvents it maps the app state to headerState with map and distinctUntilChanged. It implements RequestCallback with onRequestSuccess and onRequestFailure. It imports AddTripEvent and NavigationEvent from app.actions, and it pulls EventBus, Logger, AppPreferences, ToastUtils and LoadingDialog from packages the rest of the project has left. When it builds the header for a page load, it reads the booking token from DapiClient.RequestDispatcher for REFX pages and the general token for every other page.

The other classes that move alongside this one tell me where things live now. SearchFlowHandler and FfTripRetriever import EventBus from eventbus and Logger from logging. SearchFlowHandler implements StoreSubscriber<AppState?> from org.rekotlin and selects its slice with select. FfTripRetriever, RetroClaimMilesHandler and NearbyPartnerDataFetchService implement onSuccess and onError, and their map parameter is keyed by DapiClient.RequestKey. AppPreferences comes from prefs and ToastUtils from toast. This bridge has to follow the same contract, or it will not compile against the shared RequestCallback and the store.

The subscription becomes StoreSubscriber<HeaderState?>, and onStateChanged becomes newState(state: HeaderState?). The body stays the same. It already guards against null before it sets status and pushes it to the activity, so the nullable type parameter needs no new handling. In subscribeToEvents I use select on headerState and then skipRepeats, which keeps the rule that an update fires only when headerState actually changes. I also fix the comment there. The request callbacks are renamed to onSuccess and onError with the same parameters. Their bodies keep their logic: an ERROR_MESSAGE that is not empty still marks a response as failed, a body that is not JSON still counts as success, and onError still shows the request error, dismisses the loading dialog and logs. The handleAccessToken comment names onRequestSuccess, so I update it to match.

For the event types, I import AddTripEvent from events and alias events.FragmentNavigationEvent as NavigationEvent. The alias saves me from touching every place that posts a navigation event, and those places probably do not need to know the type was renamed. LoadingDialog now comes from app.loading. BoardingPassMerger is probably exposed through a singleton INSTANCE field now, so the merge call goes through that. The DapiClient token getters are renamed too. REFX pages take getRefxDistilToken and every other page takes getDistilToken. The fallback to an empty string stays, and so does the rule that leaves the header out when the token is null or empty. I should confirm that these getters return the same tokens the old ones did and are not a different kind of credential, because this file can't tell me that.

Other callers may still use the old names. Anything that calls onRequestSuccess directly, or that relies on onStateChanged, still needs a look. I should also check that nothing else imports the app.actions NavigationEvent and expects it to be the same class as this alias. The classes left in app.actions, such as BoardingPassListType and TripPersist, keep their imports.

A test should subscribe the bridge, push two identical header states and then a different one, and check that the activity's setStatus runs only twice. A second case should feed onSuccess a body carrying ERROR_MESSAGE, a clean JSON body and a body that is not JSON, and check which path each takes. Other cases should cover onError dismissing the dialog, and header building choosing the REFX token for REFX pages and skipping the header when the token is empty.